JoinMatchActivity's message handler branches on bare numbers (10011 for a successful list result, -10000 for a TCP failure). A reader can't tell what these mean, and the codes can silently drift from what the TCP layer sends. The handler should refer to the project's shared, named message codes, matching other screens, with behaviour unchanged.

Today handleMessage in JoinMatchActivity switches on literal ints. For 10011 it hides loading, casts msg.obj to a list of CommonCompositionData, toggles tvEmpty, and fills llComposition. For -10000 it hides loading and calls showError. Nothing in the file explains those numbers. Tab1Fragment uses the same 10011 and -10000 values, and it is moving to named constants in ConditionConstant at the same time. So I'll use ConditionConstant.MSG_TCP_GENERAL_SUCCESS and ConditionConstant.MSG_TCP_FAIE here as well, rather than defining local constants or an enum that would duplicate the shared definitions.

The risk is a value mismatch. A switch case needs compile-time constants, so those fields must be static final ints equal to 10011 and -10000. If the values differed, messages would stop being handled without any error. I need to confirm that in ConditionConstant. I'll keep the unusual spelling MSG_TCP_FAIE as it stands, since other code uses it. A test should send messages with both what values and check that the list renders, the empty-view toggles, and the error path behaves as before.